AuthActivity has several rough edges in its startup and auth flows. After a forced-update redirect, onCreate keeps setting up a screen that is already finishing. When login reports an error, the app shows the error dialog but then carries on as if login succeeded. When signup throws, the user sees nothing: the failure is only logged. Also, WebView content debugging is on in every build. These flows should stop cleanly on failure, tell the user when signup fails, and keep WebView debugging to debuggable builds.

fetchAppConfig runs inside runBlocking. On a forced update it starts another activity, calls finish(), and returns from the runBlocking block. That only leaves the block. onCreate then goes on to checkForLegacySessionKey, checkForSessionKey, the termsPair assignment and setupLinks, all on an activity that is going away, and this can probably pop auth screens or start the WebView bridge for nothing. I don't want fetchAppConfig to return a flag. The simplest fix is to check isFinishing right after fetchAppConfig returns and bail out of onCreate. That covers any path inside fetchAppConfig that finishes the activity, and I should correct the comment that describes the old behaviour.

In the login coroutine, the error branch shows the "something went wrong" dialog but doesn't stop. Execution falls through to SharedPrefsService.saveSessionKey(response.data!!.login.sessionKey) and goToApp(true). When there are errors, data is probably null, so that likely crashes, or at best it moves on with a bad session. Returning from the launch after the dialog fixes it. Signup's catch block only calls Log.d, and the finally block only removes the overlay, so the user just sees the spinner vanish. I'll show the same dialog there, which keeps the messages consistent with login. The finally block still removes the overlay.

For WebView.setWebContentsDebuggingEnabled, I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo instead of BuildConfig.DEBUG. That avoids depending on which module's BuildConfig applies, and it needs the extra import. Tests should pin down four things. After a forced-update config, onCreate doesn't reach the session checks. A login error response shows the dialog and never saves a session key or navigates. A signup exception shows the dialog and clears the overlay. WebView debugging is off in a non-debuggable build.